The binding class for the payment_password_new_fragment layout is called PaymentPasswordBinding2. That name looks like a sibling of PaymentPasswordBinding and PaymentPasswordFragmentBinding2, even though it extends PaymentPasswordNewFragmentBinding and serves a different layout. Readers of the mapper and the callers keep confusing the three. I want the concrete binding for the new-fragment layout to have a name that clearly ties it to that layout and to its abstract base. Inflation has to keep working exactly as it does now.

Today the mapper's LAYOUT_PAYMENTPASSWORDNEWFRAGMENT case checks the tag "layout/payment_password_new_fragment_0" and builds a PaymentPasswordBinding2. That class is final, extends PaymentPasswordNewFragmentBinding, and implements the focus, text-changed and editor-action callbacks. Nothing in its name points at the new-fragment layout, and the "2" suffix puts it next to PaymentPasswordFragmentBinding2, which belongs to payment_password_fragment. The comment in the LAYOUT_PAYMENTPASSWORDFRAGMENT case even lists the three classes to stress that each is matched only by its own tag. So the confusion is only about naming. Dispatch is already correct.

I'm renaming the class to PaymentPasswordNewFragmentBindingImpl, following the BaseBinding/BaseBindingImpl pattern already used for SubCategoryTabsBindingImpl. Both constructors are renamed with it, the public one that maps six bindings and the private one that takes the bindings array. In this file I change the import, the instantiation in the new-fragment case, and the comment that names the three classes. I'm not adding an alias or deprecated subclass, because that would keep the ambiguous name alive. Anything else that names PaymentPasswordBinding2 directly, such as casts in the fragment, probably needs a look and an update. Callers typed against PaymentPasswordNewFragmentBinding are unaffected. A test should inflate a view tagged "layout/payment_password_new_fragment_0" and check that the mapper returns a PaymentPasswordNewFragmentBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException saying the tag for payment_password_new_fragment is invalid.